The comments in DispatchFunction and SortComparator still point readers to "decisions 23, 29". That label means nothing to anyone reading the code. Each comment should explain on its own where the uncreated dispatch kinds live, with no reference outside the code.

The KDoc above DispatchFunction.invoke says which files create which kinds. For kinds that no file creates (0-7, 11-14, 16 and 17), it says they stand in DispatchFunctionUnreached, along with the constructor that took a function and an extra value. It also notes that kind 11's only creator, contextmenu.ContextMenuElement, is kept out. That sentence has a parenthetical "(decisions 23, 29)" right after DispatchFunctionUnreached, before the semicolon. Nothing in the code defines it, so it reads as dangling and may become misleading. SortComparator's comment has the same suffix after SortComparatorUnreached.

I only want to drop the parenthetical and keep the facts: the kind lists, the Unreached classes and the ContextMenuElement note. I'm not rewording the rest or moving the rationale elsewhere. Other comments with the same tag probably need the same cleanup, so I'll search the project for "decisions 23" and "decisions 29". Since only comments change, behaviour stays the same, and no test needs to pin anything down beyond the build still compiling.